`runForOutput` is supposed to give up after the given number of seconds, but it doesn't. A child process that keeps its output stream open can hang the caller forever. Callers rely on the timeout to avoid freezing, so the limit needs to actually be enforced. If the process doesn't finish in time, the call should return null.

Right now `runForOutput` calls `readText()` on the process's merged stdout/stderr before it ever reaches `waitFor(seconds, ...)`. `readText()` blocks until EOF. That means a process that hangs, or one that waits on something and never closes its output, keeps us stuck inside the read. The timeout never gets a chance to fire, and `destroyForcibly()` never runs. I need to move the read off the calling thread so the wait with a timeout comes first. `CompletableFuture.supplyAsync` handles that: it drains the stream in the background, so the pipe buffer can't fill up and stall the child.

If `waitFor` succeeds, I'll collect the text with `get(seconds, ...)` instead of an unbounded `get()`. A grandchild process can still be holding the pipe open after the direct child exits, and the bounded get keeps that case from hanging. A `TimeoutException` from it probably falls into the surrounding `try` and returns null, but I should check what that catch actually covers. If `waitFor` times out, destroying the process closes the stream and the background read finishes. A test should run a command that sleeps past the limit and assert that null comes back within about that many seconds.